When two callers race on the same key in SingleFlightManager, the one that loses tryStart can look for the key's latch to wait on before the winner has registered it, and find nothing. A caller that gets false must always find a latch present, so followers reliably wait.

Today tryStart calls putIfAbsent on stateMap to claim the key with PARSING, and only afterwards puts a new CountDownLatch into latchMap. Between those two steps a second thread can call tryStart, get a non-null previous state, and return false. It then probably goes to latchMap expecting a latch, but the latch may not exist yet. How the waiting side behaves on a missing latch still needs a look, but it likely either skips the wait or fails.

I'll register the state and the latch in one step by using stateMap.computeIfAbsent and creating the latch inside its mapping function. A one-element boolean array records whether this call created the entry, because the lambda cannot assign to a local. For a concurrent map, computeIfAbsent probably runs the function atomically per key, so a rival caller sees the state only after the latch is in place. I should check that stateMap really is a ConcurrentHashMap. Reordering the two puts would not fix it, since two threads could both create latches. A test should race many threads on one key and check that exactly one gets true and every loser finds a latch.